On the guild room list screen, the header title (the guild profile room label) should appear in bold, but it shows at normal weight. The bold styling is being applied to the divider view rather than the title. The title needs to render bold to match the intended header design.

In executeBindings, the block guarded by dirtyFlags & 0x2L sets up the static header. It wires mCallback7 to backButton, sets titleText from R.string.guild_profile_room through CommonBindingAdapter.setText, and then calls CommonBindingAdapter.setTextBold with true. That last call targets this.divider instead of this.titleText. The divider is probably not a text view, so the bold flag either does nothing or is ignored, and the title keeps its default weight. This looks like the bold attribute ended up on the wrong view.

The fix is to point setTextBold at titleText. It stays in the same dirty-flag block as setText, so both run together during the initial binding. The layout attribute that drives this binding probably also sits on the divider element, and the same correction needs to be made there, or regeneration will bring the bug back. A test should check that titleText uses a bold typeface after binding and that the divider's appearance stays the same.